Every caller of JsonUtil.jsonToObject repeats the same casting, try/catch and null guards, and the push message inbox reads each stored message's JSON that way too. Reading a message's data should be a plain call, with missing or unreadable JSON simply leaving the data empty.

In findPushMessagesByAction, each cursor row is turned into a PushMessage. When getJsonMsg() is non-null, it is parsed with JsonUtil.jsonToObject inside a try/catch, the result is cast to Map, and any failure is only logged under LOG_TAG. That is the only use of Log and LOG_TAG in this class, so both go once the guard is gone. The same boilerplate appears in LoginActivity and TestStartService. Everything now assumes jsonToObject is generic over the requested type and returns null for null or malformed input rather than throwing. I still need to confirm that in JsonUtil itself, because the call here no longer checks for a null jsonMsg.

I keep the call in place rather than adding a local helper. The goal is to have one rule living in JsonUtil, not another wrapper per service. One edge case is a null jsonMsg column: data should end up null, as it does today. Another is a corrupt payload: data should be null and the message still listed, with no exception escaping the loop. A test should cover both rows, plus a valid JSON row yielding the expected Map.